On the resort map, selecting a lift while a friend's info sheet is open does not reliably bring up the lift's sheet in its place. A new selection made while an info sheet shows should close the current sheet and show the new one, so taps are never lost or stacked.

Today, when the info sheet reaches STATE_HIDDEN, the sheet callback removes it from its parent and calls presenter.restoreSheetState(). So hiding always falls back to the search sheet, and nothing that was waiting to be shown gets picked up. When the search sheet hides, the callback only takes the keyboard down. I plan to have the presenter's showInfoSheet leave the pending content (a selection or a sheet view) on the hiding sheet's tag. The callback then shows that content once the sheet is gone, and restores the search state only when there is none. The info sheet's own "info-bottom-sheet" tag must not be read as pending content. For the search sheet, any tag is cleared and handed to InfoSheetStateBlock through withState. Deferring to the hide callback avoids two sheets overlapping, which swapping them immediately could cause.

The presenter's showInfoSheet still needs a look to make sure it sets the tag and hides rather than stacking. The test should select the lift while the friend's sheet shows. It should then check that the view tagged "info-bottom-sheet" is a LiftInfoView for that lift and that the friend's sheet has no parent.